Production images are being loaded from the wrong hosts. Mall-bucket images get rewritten to the test mall accelerate host. Common-bucket images get sent to the pre accelerate host, and production URLs are treated as non-production. Production images should show from production hosts: mall images keep their own host, common images use the production accelerate host, and relative paths resolve to the CDN.

In MediaUrlUtils, both isNonProdOssHost and resolveAccelerateHost test the host with contains(""). That check is true for every string. So every host counts as non-prod, and in resolveAccelerateHost the third branch catches everything that isn't mall or test. The production common accelerate host in the else branch is never reached. The mall branch has a separate flaw: it returns NORMEVO_MALL_TEST_ACCELERATE_HOST for any mall host, production included. The empty string is plainly meant to be "pre", which matches NORMEVO_COMMON_PRE_ACCELERATE_HOST. The fix is to use "pre" in both places.

For mall, production has no accelerate host, so the honest result is to keep originalHost. A test mall host still maps to the test accelerate host. I'm making this change rather than adding a production mall constant, because there isn't one to point at. Branch order matters: mall is checked before test, so a test mall host goes to the mall branch first. A host containing "pre" by accident, probably something like "prefix", would still be classed as pre-production. I'll accept that substring looseness for now.

The test should pin three cases. A production mall URL comes back unchanged. A production common URL is rewritten to the common accelerate host. A relative object path resolves to the CDN through resolveRelativeObjectUrlForDisplay. That last case probably depended on the broken non-prod check.